Fragments such as AddPayeeFragment look up their views through R.ViewIds instead of the standard R.id constants that layout ids are normally referenced by. The view lookups in these fragments should use R.id, so they follow the usual Android convention.

In onCreateView, AddPayeeFragment inflates fragment_add_payee into a SuperRelativeLayout. It then fetches the search AutoCompleteTextView, the empty-message container and the result list through rootView.findViewById with R.ViewIds constants. The same R.ViewIds pattern shows up across many fragments: dashboard, permissions, token form, release notes, favourites, email verification and share menu. Even a child-fragment transaction container id uses it. It is unclear why these ids sit in a ViewIds holder rather than the standard generated R.id class. I want every lookup to go through R.id so ids are referenced the normal way.

The fix is a mechanical rename of the constant's owner. The id names stay exactly as they are, and so does the surrounding logic, including the shared adapter setup that follows. The names must match the android:id entries in each layout, which probably already use @+id. I still need to confirm that for each layout. Because more files carry the same pattern, I will search the whole project so that no R.ViewIds reference is left behind. A build that compiles, plus a quick check that each screen inflates without null views, is the meaningful test.